The CPU frequency helpers in the boat manager are being renamed. The per-core max-frequency extension is now `getMaxFreq` and the core count is `coreCount()`. The per-core frequency presenter still calls the old `cpuMaxFreq` name, so it no longer compiles. It needs to use the new API and keep behaving exactly as it does now.

This presenter launches in the view's scope and gets the curve points for `cpuNum`. It then reads `CpuInfoManager.cpuMaxFreq(cpuNum).toInt()`, which is imported as an extension from `com.caldazo.boat.manager`, and uses that value as the `MathCurveView` max point. The manager now exposes the same lookup as `getMaxFreq`. The old import and call site therefore break the build. The fix is to swap both the import and the call to `getMaxFreq`. The argument and the `toInt()` conversion stay as they are, so the curve's top point is unchanged. I could add a deprecated alias in the manager instead, but that would leave two names for one function. Every presenter is being updated in the same pass anyway, so I'm not adding one.

This file does not call `getCoreCount`, so the separate `coreCount()` rename does not touch it. Several sibling presenters do need that rename, along with `getMaxFreq`. Other callers of `cpuMaxFreq` still need a search. A compile of the presenter module is the real check. A test only needs to show that the max point still equals the core's max frequency.